Several GUI tests each carry their own private copies of the same component-walking helpers. They include one that finds a component by name, one that finds a button by its text and, in places, a loop that polls for a showing window. The copies are identical or nearly so and drift apart as tests are added. The helpers should live in one shared place beside the other test-support code, so every Swing test drives windows and components the same way and fixes land once.

BusinessSelectTest carries a static find(Container, String). It walks getComponents() depth first and returns the first component whose getName() equals the string. It also has button(Container, String), which returns the first AbstractButton whose getText() matches. LabeledContactTest has the same two methods, word for word. NewEventTest has its own button, plus a find that matches by class and a polling loop for the event editor. I'm gathering these into a shared TestSession class in ixraren.chs.dba, next to TestDatabase, because that package already holds what the database-backed tests share. I'll keep the names find and button and the same parameter order, so a static import is enough and the call sites don't change. I could have moved them into a common base class instead, but these tests are plain package-private classes, and static imports spare them an inheritance tie.

In this file the change is removal plus two static imports. I drop both helpers, add the two static imports, and remove the imports that become unused: Component, Container and AbstractButton. Window and GraphicsEnvironment stay, because the test still uses them elsewhere. The shared versions have to behave exactly like the ones I'm deleting. That means depth-first search, the first match wins, and null comes back when nothing matches. I should check that the existing assertNotNull calls still pass, and the unchanged test run is the check.